Our sources are full of casts that do nothing: a value is cast to the type it already has. Examples include the Rectangle fields cast to int before they are written, array elements cast to Value, and getValidateCheckPart results cast to ValidateCheckPart. They clutter the save code and the function implementations and bury real warnings under noise. I want them gone across the codebase, with no change to behaviour, and files must still save byte-for-byte the same.

In the save class, the memo rectangle and getBytesFromArea write x, y, width and height through array.add after casting each field to int. The series loops cast seriesRefer[i] and seriesValue[i] to Value. The validate-check loop casts parts.getValidateCheckPart(i) to ValidateCheckPart. If getValidateCheckPart already returns ValidateCheckPart, the arrays are Value[], and the Rectangle fields are int, then every one of these casts is an identity cast. The compiler flags them as redundant, and they add noise without changing anything.

The one place that needs care is array.add. MakeByteArray probably has overloads for several primitive widths, since the same code calls it with a (short) cast and with a boolean. Dropping a cast can only change which overload is chosen if the argument's type is not already int. So before I remove the (int) on rec.x and the other fields, I must confirm which Rectangle class this is and that its fields are int. If they were float or double, removing the cast would silently change the file format. The (short)size casts are real narrowing casts, and I leave them alone. The same applies elsewhere: the (int) on the checkValue result in the rate function truncates, so I keep it. The (double) casts I drop are only redundant if checkValue returns double, and I should check that.

The same cleanup runs across ValidateCheckParts, the function classes, Filter and Value, and it is mechanical. To test it, save a workbook that contains a memo, an area, series and validation rules, and compare the bytes with output from before the cleanup. A load round-trip should also give the same geometry and validation ranges back.